FrameClient only lets callers read the next TCP block as an already-decoded frame. Some callers need the raw bytes of the next block, with the size check still applied, and with bad sizes still reported and the connection closed. Callers also need a suspending way to close the whole connection, meaning the selector and both sockets, from a continuation that resumes it with six arguments it passes along.

Right now parse() reads an int size and rejects it when it is zero or negative or above MAX_BLOCK. In that case it sends InvalidBlockSize, closes tcpSocket and returns null. Otherwise it reads that many bytes through readBuffer and decodes them with ComposeHelpers.decodeFrame. If decoding fails it reports InvalidBlockData. The size check and the byte read are tied to decoding, so nothing can get the bytes alone. I'll move the size check and the read into a separate compare() that returns the ByteArray or null. parse() then becomes compare() followed by decoding, and its behaviour stays the same, including the InvalidBlockData report. I'm not copying the bounds check into the new callers, because then the rejection rules could drift apart between the two paths.

For closing, the caller, which is probably ClosingContinuation, resumes with six values: host, pathName, two Entry owners and two FrameClient peers. close() has to take those six parameters even though it ignores them. That means importing app.core.Entry and suppressing the unused-parameter warning. It closes selector, tcpSocket and udpSocket on Dispatchers.IO. I still need to check that withContext and Dispatchers are imported, and whether closing sockets that are already closed is harmless here. Tests should show that compare() rejects sizes of 0, negative values and MAX_BLOCK+1, and accepts exactly MAX_BLOCK. Tests should also show that parse() still reports InvalidBlockData on bytes it cannot decode.